The layout node picks which rows to paint by whether each row's spec is active. It should pick them by whether the spec is dirty, meaning it needs repainting. The node also still calls row methods whose names have changed and must follow the reworked row API.

In the paint loop, every row from 0 up to `limit` is fetched with `getRow`. The row is painted when `using` equals `item.spec.isActive()`. Activity is the wrong selector here. The caller's flag is about whether a row needs repainting, so the comparison should use the spec's dirty state. Swapping that one predicate keeps the `using ==` shape, so callers passing true or false still get the two complementary sets of rows. I only change the test, not the loop bounds or how `paint(context)` is called.

In the layout loop, each row gets `step` stored and its corners set from `placeDouble`. The second corner is placed only when `flag` is set. The row class's methods for those two steps are being renamed, so I update all three call sites and leave the point handling and `releasePoints(2)` as they are. Other callers of the old names still need a look. A test should check that only dirty rows paint when `using` is true, and that rows get one or two corners depending on `flag`.